The plan geometry's field names contradict how the rest of the app uses them. The value shown everywhere as "Stop" is called the end price, and the RN price is called the stop. Rename so each name says what the value is, with no change in behaviour.

Today `LevelSpec` documents `endPrice` as the objective and `stopPrice` as the stop. Yet the report and missed-trade readouts print `endPrice` as "Stop" and `stopPrice` as "RN". The mismatch is only in naming, but it invites real mistakes. In `LevelSpec` I rename `endPrice` to `stopPrice` and the old `stopPrice` to an RN price. Constructor parameter positions, the stop-index clamping and the order of values fed to `fingerprint()` stay the same, so saved fingerprints keep matching.

In `LevelWatcher` I only remap the slot's inputs. `slot.endPrice` takes the spec's stop and `slot.stopPrice` takes the RN price. `hasStop` still needs a positive `stopIndex` and a finite RN price. I keep the slot's own field names, because renaming them would spread into the watcher's hit logic, which deserves its own look. Every reader of the spec needs the same update: the readouts, the table model's risk distance and RN check, and the editor's rebuild. A test should check that slots and fingerprints come out the same as before for the same inputs.